The video view class is hard to read and review because it hard-codes bare numbers in several places. The FEC correction type is compared to 0 in the PTZ-visibility callback and in touch handling. When no controller is attached, the fallbacks are -1 for the stream fetch type, 1 for the stream type and 1 for the play rate. Nothing says what these numbers mean. The view should express these cases with the project's shared stream constants, and it should drop some leftover clutter in the controller setter and touch handling. Behaviour should stay as it is today.

The video view leans on literal numbers in several places. In the FEC listener, onOpenFec shows the PTZ sub-views only when fecCorrectType == 0 and the status is StreamStatus.Doing. The touch-dispatch path makes the same fecCorrectType == 0 check on fecController to decide whether to report -1 and keep the parent from intercepting. The getters that delegate to controller have numeric fallbacks for when no controller is set: getStreamFetchType gives -1, getStreamType gives 1, and getPlayRate gives 1. A reader cannot tell which mode, stream or rate these stand for without tracing them back into the stream layer.

The cause is simply that these values were never tied to names. The stream layer is moving the same way in its error paths, for example returning ErrorCode constants in the device camera source instead of 9014 or 9011. So I plan to import StreamConst and use it here. FEC_CORRECT_PTZ goes in both fecCorrectType checks, STREAM_FETCH_TYPE_NONE in getStreamFetchType, MAIN_STREAM_TYPE in getStreamType, and PLAY_RATE_0 in getPlayRate. I could define private constants inside the view, but that would duplicate knowledge owned by the stream package. The two checks for the PTZ correct type also have to stay in sync, and one shared name does that better than two local copies.

The part that needs care is that each constant must hold exactly the literal it replaces. Otherwise this "readability" work quietly changes behaviour. FEC_CORRECT_PTZ should be 0, STREAM_FETCH_TYPE_NONE should be -1 and MAIN_STREAM_TYPE should be 1, which their names probably reflect. PLAY_RATE_0 is the one I most need to check. Its name does not obviously say 1, and the old fallback was 1. I have to confirm in StreamConst that it equals 1, or that the rate encoding really treats it as the default the old code meant, before I rely on it.

While I am in the controller setter I also want to remove the newController local. It re-reads controller right after assigning value to it, so it is just value again, and checking both for null adds nothing. Guarding on value alone and calling value.setExternalDependency keeps the same flow. The old controller still gets removeExternalDependency first, and the identity check with !== stays. In the touch handler, three of the calls to parent.requestDisallowInterceptTouchEvent are wrapped in kotlin.run blocks that serve no purpose, so I'll call them directly. The return codes -1, 1 and 0 in that handler stay as they are. They are a local dispatch protocol, not stream constants, and the trailing `?: kotlin.run` fallback also stays because there it actually forms an expression.

Other code may compare against the same raw values, such as other controllers, FEC handlers, or anything that reads getStreamFetchType and expects -1. Those are worth a look for consistency, but they don't have to change together with this. Nothing outside this view's public behaviour should move as long as the constant values match.

For tests, I'd pin down the no-controller fallbacks of getStreamFetchType, getStreamType and getPlayRate against the literal values they returned before. A test with those expectations would catch any constant that differs. I'd also check that onOpenFec sets the PTZ views VISIBLE only for the PTZ correct type while Doing, and GONE otherwise. Finally, the touch path with FEC open and that correct type should still report -1 and disallow parent interception.